When the media component is torn down, the player keeps running and the once-a-second progress updates carry on. Also, starting playback again can stack extra progress loops. Destroying the component should stop and release playback, and each start should leave exactly one progress loop.

Right now the component never releases its player when the framework destroys it. The comment beside the start code says the progress loop is repeated every second by ControlHandler until releasePlayer removes it. So with no release on teardown, the handler probably keeps posting MSG_UPDATE_SEEK against a dead view. I'll override destroy to call releasePlayer before super.destroy, so the view is released while it still exists. Separately, starting playback always sends a fresh MSG_UPDATE_SEEK. Calling start twice therefore queues a second self-repeating message, and progress is reported twice as often.

In the start path I'll first remove any pending MSG_UPDATE_SEEK and then send exactly one. That is simpler than keeping a "loop running" flag in step with releasePlayer. releasePlayer may null out controlHandler, which needs checking. So I'll recreate the handler lazily when it is null, which lets a released component start again. Tests should check that destroy stops the progress callbacks, and that repeated starts give one progress update per second.